The settings code offers several loaders with different names, such as load, init and initialize, so callers disagree on how settings get read. I want one consolidated settings class with a single load step. The 1x1 home-screen widget should use it, so its colours and strings still come from saved values, even in a freshly started process.

Right now the 1x1 widget provider calls AppSettings.load(context), then LocaleHelper.setLocale(context). It does this in two places: in onReceive for the REFRESH and REFRESH_WIDGETU actions, and at the top of onUpdate. Elsewhere the same job is done by load, init or initialize depending on the caller. The rewritten AppSettings treats its static fields as a cache of the default SharedPreferences. Those fields are filled by applySettings, so the old load entry point has to go.

The widget only needs the call renamed to applySettings. I keep it before setLocale, because the locale step probably reads the language field that the load fills. Both widget paths need the update, not just onUpdate, since a refresh broadcast can arrive in a cold process. The same rename runs through the notification receiver, the scheduler, the intent service and the activities. Any remaining callers of the old names still need a look. A test should start a fresh process, send a refresh broadcast, and check that the widget shows the saved colours and language rather than the defaults.